The settings view controller fails to build. The method that turns a "$#$"-separated classifications string into classification objects mixes string-list and classification-list types in its return paths. It should compile and return the matching classifications, so the settings screens can show the selected classifications again.

When the input is empty, the method returns a new ArrayList<ILPClassification>. Otherwise it splits the string on "$#$", skips blank entries, trims the rest, and passes the trimmed names to getSelectedClassificationsByName. The problem is the declaration: actualSearchClassificationNameList sits in the same statement as trimmedClassificationsNameList, so it is typed as List<String>. That variable is returned from the same method that elsewhere returns a list of ILPClassification. Both return paths cannot type-check, so the compiler rejects this. Probably the lookup itself also yields classification objects.

I'll split the combined declaration. The trimmed-names list stays a List<String>, and the result is declared as List<ILPClassification> where it is assigned. A cast or raw types would only hide the mismatch. The splitting, blank-skipping and trimming stay as they are. A test should check that blank entries are dropped, that names are trimmed before lookup, and that empty input gives an empty list.